Reads from the global MiddleController.settings store go through several differently named accessors (getValue, get, getSetting, with containsKey and hasSetting for presence). The store should be read through one consistent lookup name everywhere, so callers stay uniform and easy to maintain.

In this page's product-list loader, the futures name and code arrays (03_Name, 03_Code) are read only when productType is 0. Their first element is dropped through System.arraycopy into productNames[0] and productCodes[0]. The options arrays (04_Name, 04_Code) go straight into slot 1. Every read uses getValue and casts to String[]. Other screens read the same store through get, getValue or getSetting, and check presence through containsKey or hasSetting. That mix is the problem. I am settling on getItem for reads and containsItem for presence checks.

Here I only swap getValue for getItem. The casts, the productType guard and the copy that skips the first entry stay as they are. The risk is missing a caller, so I will search the project for the remaining old accessors. The getSetting read of IBT_AP in InfoPage probably still needs a look. A test should check that slot 0 loses the first entry and slot 1 does not.